In the video player, tapping the subtitle settings control does not open any subtitle settings. It opens the general player menu, and the user has to look for subtitle options there. The player does have a dedicated subtitle settings panel for text colour, size, opacity, border, shadow, offset and the subtitle file, but it is not wired in. Tapping the subtitle control should open that panel over the video. The panel should follow the player's start, stop and rotation lifecycle like the other overlays, and its settings should reach the rendered subtitles.

Right now the controller keeps a `subtitlePanel` field that is never assigned. The comment next to `equalizerPanel` says that `EqualizerOverlay` and `SubtitleSettingsPanel` are both written against an older API and stay out of the build. Because of that, the method that should show subtitle settings cancels the overlay auto-hide, makes the status bar visible and then calls `activity.openFragment(new VideoMenuFragment(), true)`. The panel's imports now point at classes that exist: `SubtitleScrollView`, `SelectBox`, `SubtitleFileDialog`, and a `StepSeekBar` that layers a step thumb over the backdrop. `SettingsManager` now offers the accessors the panel expects, such as `getTextColor`, `setScale`, `getOpacity` and `setStrokeWidth`, and they map onto the existing subtitle_* preferences. So the panel can join the build, and the menu fallback is no longer needed for subtitles.

I'll import `video.overlay.SubtitleSettingsPanel` and construct it in the constructor next to `audioTrackPanel`, passing `this.activity` like the other overlays. The show method keeps the auto-hide cancel and the status bar call, and then calls `subtitlePanel.show()` in place of opening the fragment. I'll keep the equalizer as it is. It still depends on the old equalizer API, so it stays null and still routes to the menu, and I'll reword the comment to say only that. I'm not rebuilding the subtitle options inside `VideoMenuFragment`. The panel already holds the whole style UI, and doing it in the menu would duplicate it.

Since the field is now always set, I can add `subtitlePanel.onStart()`, `onStop()` and `onConfigurationChanged(configuration)` to the controller's fan-out calls without null checks. The panel probably registers for EventBus events such as `SubtitleStyleEvent` in its start hook, so start and stop have to be paired. That pairing depends on the controller's own `onStart` running after construction. The activity now calls `videoController.onStart()` right after building the controller, and it delivers `SubtitleDownloadEvent` on the main thread. That last part matters because the panel's file row is UI state. I still need to check that repeated start calls do not register the panel twice.

A test should check that the subtitle control opens the panel and not the player menu, while the equalizer control still opens the menu. It should also check that changing colour, size or opacity writes the subtitle_* preferences the player draws from, and that the panel survives a rotation through `onConfigurationChanged`.